The stock group upload client calls StockGroupManager through vague names that hide what they do. After an upload, listeners must be told of the new state, and a discarding failure must re-fetch groups from the server. The calls should say this plainly.

When an upload finishes, the client calls onUploadFinished. On success, or on failure with keepLocalChanges set, it then calls updateLocalCache on StockGroupManager. When the failure path discards local changes, handleUploadFailed runs. Neither name says what happens. StockGroupManager already uses notifyCallbacks after a sync to run each StockGroupCallBack's onComplete and tell DynamicGroupManager. That is the right step after an upload whose local state stands, so I call it directly. For the discard case I point at reloadFromServer, which names the re-download. I still need to confirm that StockGroupManager exposes it with that behaviour.

The branch logic stays as it is. Notify happens on success and on a failure that keeps local changes. Reload happens only when isFail is true. The callers of the old names in other files get the same treatment, as do the DynamicGroupManager, SelfCodeCustomGroupManager and call SDK callers. A test should check three things. Success notifies callbacks once. A failure that keeps local changes notifies without reloading. A failure that discards them reloads and still reports false to uploadCallBack.